Several spots in the code base still carry casts left from before generics, even though the collections they read from are now typed. In ConcreteFont, the lookups in charToCharacterInfoMap and the reads from the sizes vector still cast to CharacterInfo and Integer. These casts are noise, hide the real types, and draw compiler warnings. They should go, with no change in behaviour.

In ConcreteFont, the constructor looks up the '?' entry in charToCharacterInfoMap and falls back to ' ' if it is missing. getCharacterInfo does the same kind of lookup, and the size-selection loop walks sizes from the end, comparing elementAt(index).intValue() with size. Each of these reads casts its result: to CharacterInfo for the map and to Integer for the vector. That only makes sense if the containers are raw. Since the cast-free form is meant to compile, charToCharacterInfoMap is probably typed with CharacterInfo values and sizes with Integer elements. I should check both declarations and make sure their element types are stated, so that dropping the casts still compiles. I am not replacing the explicit new Character(...) keys with autoboxing. That is a separate cleanup, and keeping it out keeps this change strictly about casts.

The same pattern shows up in other files: GameBoard's bottomNullValues, RecordEnumeration's _records and _recordIds, and the Sound enumerations. I am handling those alongside this one so the cleanup is consistent. No behaviour changes. The null fallbacks and the loop bounds stay as they are. A test should pin down that an unknown character still returns the '?' info, that '\n' still returns null, and that size selection still picks the largest size that is less than or equal to the one requested.